The navigation factories, NavigatorFactory among them, implement and accept types called e_2 and j_2 from the yq0 package. Those names are unclear and out of step with the rest of the DI setup. They should use Dagger's own factory and provider types, so the wiring reads plainly and matches the rest of the code.

Right now NavigatorFactory implements yq0.e_2<NavigationHelper>. It stores a yq0.j_2<FragmentActivity>, and that same type appears in its private constructor and in the static create method. These yq0 names are unclear. From how they are used, e_2 is probably a factory contract and j_2 a provider of a value. Dagger already has dagger.internal.Factory and dagger.internal.Provider for exactly those two roles. So I am switching the imports and the types, and leaving the constructor body and create's behaviour as they are. I am choosing a swap of the imports over a wrapper or adapter layer, because the signatures line up one for one.

The other factories need the same swap. That covers the NavigatorFactory in app.navigation.links, VideoHandlerFactory, FragmentDismissHandlerFactory, ExternalBrowserHandlerFactory and GdprFragmentHandlerFactory. Any caller that passes a yq0.j_2 into create still needs a look, because a j_2 probably won't fit where a Provider is expected. A compile of the DI graph, plus a check that create(...).get() still yields a NavigationHelper built from the supplied activity, should pin this down.